The Javadoc in ViewResIds still describes fields by names like RES_7F070008 or RES_7F070012, but no field carries such a name. The class-level comment also says each value is "the hex in its name", which is no longer true. Readers can't tell which neighbouring ids the notes about gaps and slots refer to. The comments should refer to the fields by the names they really have and describe each value as a view id in decimal form. No value or behaviour should change.

The fields in ViewResIds have descriptive names such as accountLayout, buyButton, new_quantity and tv_start_time. Their values are plain decimal ints like 2131165184 for 0x7F070000. The Javadoc still describes them through a hex-in-the-name convention. It says 0x7F070009 sits between RES_7F070008 and RES_7F07000A, and that CANCEL_BUTTON, CONFIRM_BUTTON and MESSAGE_TEXT sit between RES_ names. None of those names resolve to anything, so the notes about gaps and about which slot each ConfirmPopup id occupies can't be checked against the code.

I'll rewrite those references to point at the real neighbouring fields and keep the hex and decimal figures as they are. At the class level, accountLayout is 0x7F070000. CANCEL_BUTTON (2131165203) sits after buyButton (2131165202) and before buyPrice0. CONFIRM_BUTTON (2131165352) follows new_quantity (2131165351) and precedes newGoodsItem. MESSAGE_TEXT (2131165522) follows tv_start_time (2131165521) and comes before TV_Title. The gap example becomes btn_query and btn_trade. I still need to confirm that buyPrice0, newGoodsItem, TV_Title, btn_query and btn_trade hold the values the comments imply. I'm not renaming fields to match the old comments. ConfirmPopup and probably other code look them up by their current names, and the fields are public, so a rename would ripple outward.

The sibling resource-id classes (StringResIds, ChangeColorResIds, the layout ids class and DimenResIds) carry the same stale wording and should get the matching fix. This is documentation only: no value, modifier or name changes, so behaviour is untouched. At most, a test could pin CANCEL_BUTTON, CONFIRM_BUTTON and MESSAGE_TEXT to their stated values, because the comments warn that ConfirmPopup depends on them.